MainActivity and several other classes call into the virtual engine through a core class and methods with one-letter names, such as h.b().j(...) and h.b().b(...), and a shortcut callback whose two methods are both called a. Nobody can tell from these call sites what they do: checking whether an app is installed, creating or removing a shortcut, setting up the engine. Even the comments have to quote the cryptic calls. The engine's entry points should have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Today MainActivity imports h from com.lody.virtual.client.core and reaches the engine through h.b(). The shortcut-launch path in onResume calls h.b().j(pkg) to decide whether the EXTRA_INTENT target is installed in the virtual space. The long-press delete path calls h.b().b(0, pkg, null, callback) to remove the shortcut. The click handler calls h.b().j again before checking for updates. createShortcut calls h.b().a(0, pkg, null, callback). Both callbacks are anonymous h.c instances with two overloads named a: one maps a name to a name, the other maps a Bitmap to a Bitmap.

The problem is purely one of naming. Two overloaded methods called a are told apart only by their parameter types. b on the accessor and b on the instance mean different things. The doc comments have to say "h.b().j returns true", which tells the reader nothing. The same pattern appears elsewhere with H, D, r, e, i, p and z, and its meaning is just as hidden.

I want the names fixed at the source rather than hidden behind an app-side helper. A helper would add indirection and leave the engine's own API unreadable to anyone working inside it. So the core class becomes VirtualCore with a get() accessor. j becomes isAppInstalled, a and b on the instance become createShortcut and removeShortcut, and the callback becomes VirtualCore.ShortcutCallback with getName and getIcon. The argument lists stay the same (user id 0, package, null, callback), so behaviour does not move.

The anonymous callbacks must override the new method names exactly, and @Override will catch any mismatch at compile time. Their bodies stay as they are. Removal still returns the name with "+" appended and passes the icon through. Creation still uses shortcutName when it is non-empty and otherwise the app name plus "+", and it still scales down icons whose byte count is 1048576 or more. In the delete path, uninstallAt keeps running even when getItem returns null, and only the toast and the shortcut call depend on the model. The comments that quote the old calls should refer to the new names.

Every other caller has to move in step. ShortcutHandleActivity uses isAppInstalled and needs32BitPlugin, and InstalledAppCache uses isAppInstalled. SuperBoostApplication calls setUp for the addon processes. AppUninstallReceiver uses getPackageSetting and killApp, and CrashHandler uses isServerProcess, isCloneProcess and getPackageManager. The engine class itself gets the renames as well. I still need to search the project for any remaining reference to h or h.c, including keep rules or reflection lookups by name, which would probably fail silently rather than at compile time. PackageSetting's field j is a separate matter and stays as it is for now.

There is nothing new to unit-test, so the checks should pin down that behaviour is unchanged. A shortcut intent for an installed virtual app launches it and clears the flag. Created shortcuts carry the expected label and scaled icon. Deleting an app removes its "+" shortcut. The addon processes return right after setUp. A full build is the first gate, because any call site I miss will not compile.